In the FourFragmentTest tests, every test that needs a signed-in user opens by calling login with the same phone number. This repetition adds noise and makes it easy to forget the login in a new test. The user should already be signed in when each test starts.

Right now nearbyFeedLoadsEveryPage and moreCommentsCommentAndLike both begin with login("13800000001") before seeding posts or comments. The call is boilerplate, and it is probably the same in the other tests of this class. I want the login to happen once in shared setup so each test body holds only its own scenario. The class extends SocialTestBase, so the setup could live there or in a per-class @Before method here. Which one fits depends on whether other subclasses want the same default user, and I still need to check that. Order also matters. The data the tests add, such as posts with user_id 2 and comments with user_id 1, must not depend on logging in after seeding. It probably doesn't, since open() comes later anyway.

I also have to check for tests that expect to be logged out or to use a different number. Those need an explicit override, such as a logout or a second login call, rather than silently getting the default user. The existing assertions should be enough to prove the move is correct. The feed should still scroll to 25 entries, and the comment and like flow should still pass, both without the explicit login call in the test body.